When a script is renamed, the page list file and the script file are rewritten in place. If reading or writing fails partway through, the reader and writer opened for those files are never closed, because any close happens only on the normal path. Repeated failures leak file handles, and an unclosed writer can leave the file locked or partly flushed. Both rewrite methods in ScriptRename should release their reader and writer however they exit, and a failure while closing should neither hide the original error nor add new noise.

Both modifyPageListFile and the rename method that rewrites the script file follow the same pattern. They open a BufferedReader on the file, read every line into a Vector while changing the lines that need it, and then open a FileWriter on the same path, because the FileWriter truncates on open. Then they write the buffered lines back. The FileWriter is declared inside the try block, so nothing outside the try can reach it. Any close the methods do probably sits at the end of the try. An exception from readLine, from the FileWriter constructor or from write skips straight to the catch, which only logs, and both streams stay open.

I'll move the FileWriter declaration up next to brdhtmRead and start it at null, assign it inside the try, and add a finally block to each method that closes both. I won't write nested try/catch blocks in each finally. A small private static closeQuietly(Closeable) helper returns on null and swallows the IOException from close(). That keeps the two finally blocks short and identical. The null check matters because the FileWriter, and maybe the reader, may never have been created when the exception is thrown. Swallowing close errors is deliberate. The real failure has already been logged, and a close exception must not replace it. If the try already closes the streams on success, a second close of a closed reader or writer does nothing harmful, so those calls can stay. I need to add the java.io.Closeable import and check that IOException is already imported for the helper's catch.

A test should force a failure partway through, for example by making the target unwritable after it is read. It should then check that the method returns after logging, and that the file can be reopened or deleted afterwards. It should also check that a normal rename still writes the changed content.